Sharing files into the app, or picking a file, copies each file into the cache on the main thread. A large file freezes the screen while it copies and can make the app look hung. The copying for both incoming shares and picked files should happen off the main thread. The web layer should still get the share event and the picked files as it does now.

Right now handleOnNewIntent calls capture(intent) straight on the main thread. That copies the shared files and fills pending, then fires "sharedFilesReceived" with retain set to true. The pick result path is the same: after rememberPicked it calls dropStaleCopies, runs copyToCache for each uri, and resolves the call, all on the caller's thread. Reading a big stream from another app's provider there is what stalls the UI. I'll wrap both blocks in getBridge().execute so they run on the plugin thread. I'm using the bridge's executor and not a new thread or executor because consumePending, which is a plugin method, probably already runs on that thread. That keeps every read and write of pending on one thread with no locking. notifyListeners with retain still covers a share that arrives before anyone subscribes. In the pick path, rememberPicked stays where it is so the last-picked uri is recorded right away. Only dropStaleCopies, the copy and the resolve move, and call.resolve from a background thread should be fine for Capacitor.

A test should put content providers that record whether openFile runs on the main looper, for both the share provider and the documents provider. It should then drive one share followed by consume, and one pick. It should assert that each file read happened off the main thread, and that the share content and the picked file count still come through.